The script interpreter for tasks and quests is hard to follow because many of the actor and hero members it calls have names that contradict what they do. An enemy's facing and action setter reads as a ring spawn, a shadow sprite reads as a generic effect, the quest log reads as quick-item slots, and a stage release reads as adding to the stage. The script code should read truthfully, with each call named for what it actually does, so quest and cutscene scripting can be maintained safely. Game behaviour must not change at all.

The task script dispatcher works on actors through members whose names mislead. When it stops a target, an Enemy gets `spawnRing(0, direction)`, but that method only stores the action number and direction and picks a frame from a base action. Unit also has a `spawnRing(type, level)` that sets up stats. `activateActor` calls `addToStage()` on a sprite slot, yet ActorBase's override of that method drops and clears the shadow sprite, so "activate" is the wrong way round. The same confusion shows up in `effect` for the shadow sprite, `action2` for the current action number, `reservedFlag` for the dialog confirmation, `quickSlots`/`useQuickItem`/`addQuickItem` for the quest log, `level2`/`stage2` for story progress, and `format` on a track entry for the actor slot it binds to.

The root cause is that the names are wrong. The logic is fine. So I want a pure rename, carried consistently through every file that declares or uses these members. I also considered leaving the declarations alone and adding comments at the call sites in the script. I am rejecting that because Hero, Enemy and ActorBase are read on their own, and a comment in one caller would not help there. The names need to be right where they are declared.

For the script's own API, the method that takes a slot and calls the stage-release method becomes `releaseActor`. It keeps the same parameters and still returns true. Whatever table or dispatcher looked up `activateActor` has to be updated, and I still need to search for that caller. On the objects, the names follow what the code does: Enemy's motion setter becomes `setMotion`, and its flag-marking helpers become `markQuest` and `markNews`. Unit's stat setup becomes `initStats`. The call inside the keep-stopped branch becomes `release`. Enemy's own `enterRecoil` becomes `interact`, so Unit's version probably needs matching treatment, and I must check where it is declared. On Hero, `tryFinishQuest` and `addQuest` replace the quick-item names, and `dialogConfirmed`, `storyLevel` and `storyStage` replace the opaque fields. On ActorBase, `shadow` replaces `effect`. The effect's `state2` becomes `effectKind`, and the track entry's `format` becomes `slot`.

The main hazard is a name collision or a missed override. `addToStage` is overridden in ActorBase and called through `super`, so the base Actor declaration has to be renamed in the same step. Otherwise the code fails to compile. The same applies to `spawnRing`, which exists on both Enemy and Unit with different meanings. Each one has to map to its own new name, not a shared one. I also need to check that no new name collides with an existing field. For example, Enemy's base-action field is now `startAction`, and I should make sure that name was free.

Nothing in the control flow changes. The evaluate-query path still reads the confirmation flag, clears it to false and returns 1 or 0. The quest-finish query still returns 1 only when the hero call succeeds. Position warps still copy posX and posY onto the shadow when one exists. The keep-stopped check and the `taskId` check still guard the release call.

Since behaviour should be identical, the first check is a clean compile with no stray old identifiers left. After that, a test should pin down a few observable effects. Releasing a slot should leave its shadow null. Warping an enemy should move its shadow to the new position. Giving a quest should fill a slot in the hero's quest array and mark the giver. The confirmation query should return 1 once and then 0. Replaying an existing save or script run and comparing state before and after the rename would catch any method that got mapped to the wrong target.